In WhoisClient's lookup method, the local variable names mislead. The variable called `query` actually holds the whois server's hostname. The variable called `format` starts out as the query template and then ends up holding the finished line sent over the wire. Anyone reading the charset lookup, the socket setup or the result construction has to trace back to see which value is which. That makes the code easy to misread when changing it.

I'd like the names to say what each value is, with no change in behaviour.

Right now the method chooses a host to contact. When `server` is null, empty, or starts with "htt", that host is `iana`. Otherwise it is `server` itself. The method stores that choice in a local called `query`. It then uses `query` as the key into `serverCharsets` and `queryFormats`, as the socket host on port 43, and as the second argument of `WhoisResult`. Separately, `format` first holds the template from `queryFormats`. It is then overwritten with either `host` or `String.format(format, host)`, and that value is what gets written with the trailing CRLF. So `query` is really a server name and `format` is really the request line. The comment near the return even has to spell out how `server` relates to `query`.

The fix is a pure rename. I'll call the hostname `whoisServer` because it is the server actually contacted, which keeps it distinct from `server`, the raw table value. I'll call the outgoing line `request`. I considered keeping a separate variable for the template and a second one for the formatted result. But the existing code reuses one variable, and the template is only read once. Reusing `request` keeps the same shape and adds no extra local. The template briefly sits in a variable named `request` before formatting, and that is acceptable since it is replaced on the very next lines.

Everything that reads these variables has to follow the rename. That covers both map lookups, the `Socket` constructor, the `writer.write` call, and the `WhoisResult` construction. The comment explaining `server` versus the contacted host also needs to mention `whoisServer` instead of `query`. The other comments already describe behaviour rather than names, so they stay. The `String.format` call still passes `host` as an argument rather than as the format string, and the comment about '%' still holds.

Since nothing changes at runtime, existing tests should pass as they are. If any are missing, I'd want tests that pin down three things. First, the charset and query template are looked up by the contacted server, and iana is used for the null, empty and web-address cases. Second, the line sent is the formatted template, or the bare host when there is no template. Third, `WhoisResult` receives the contacted server alongside the raw `server` value.